The confirmation dialogs in ClusterMembersFragment are tied to their handler by bare integers: 27 and 28 for removing a member or a membership request, 29 for allowing a request, 30 for nudging an invitee. The same integers appear again in the switch that reacts to the positive button. Other screens post the same ConfirmationButtonClickedEvent with their own bare numbers, so nothing stops two screens from picking the same code. Nothing in the numbers says what each one means either. I want each request code to carry a clear name that is defined in one place next to the dialog, so the values can't drift or clash.

Right now the remove confirmation picks 27 when membershipRequestId is null and 28 otherwise. confirmAllowMembershipRequest passes 29 to ConfirmationDialog.newInstance, and confirmNudgeUser passes 30. Later the fragment's handler for ConfirmationButtonClickedEvent reads getRequestCode() and switches on those same literals. Case 27 calls removeUserRequest, 28 calls removeMembershipRequest, 29 calls addMembershipRequest and 30 calls nudgeUser, each behind a null check on the stored selection. The only link between opening a dialog and acting on the answer is that two copies of a number agree.

The root problem is that these codes are shared across the app. The event goes out through what is probably an event bus, and several fragments listen for it. PhotoCommentsFragment and SinglePhotoFragment already carry comments warning that the dialog call and the handler must stay in step. That is a sign the current scheme relies on people remembering. A clash between two screens would make one of them act on another's confirmation. A typo on one side would silently do nothing.

I'll define named constants on ConfirmationDialog itself. Those are REQUEST_CODE_REMOVE_MEMBER, REQUEST_CODE_REMOVE_MEMBERSHIP_REQUEST, REQUEST_CODE_ALLOW_MEMBERSHIP and REQUEST_CODE_NUDGE for this fragment, alongside the ones the other fragments need. I could put private constants in each fragment, but that keeps the numbering spread out and does nothing to stop collisions. An enum would be tidier in theory, but newInstance and getRequestCode work with int, and a switch needs compile-time constants. Static final ints on the dialog class keep the API unchanged and keep the switch legal. Codes that belong to a different dialog class, like the ones MyProfileFragment passes to InputDialog, should live on that class and not on ConfirmationDialog.

The constants keep the old values: 27 through 30 here, 31 to 35 for comments and photos, 20 for email verification. That way behaviour stays exactly the same, including any code that still compares against a literal somewhere I haven't converted yet. I still need to check that no two constants end up with the same value, and grep for remaining literal request codes in other listeners. The switch labels have to be static final compile-time constants or the build fails, which is a useful check in itself.

A test should confirm that each confirm method opens a dialog carrying the expected named code. It should also confirm that a positive-button event with each code triggers the matching action only when its selection is non-null. A uniqueness check across the ConfirmationDialog constants would catch any future clash.